The language list's row listener has an unclear name, `j0_2`, and the header toggle helper `k_2.c` is just as opaque. Anyone reading the language-switching flow can't tell what these classes do. They should have descriptive names so the callback, the fragment and the listener are easy to follow and maintain.

Today LanguageChangeCallback keeps a reference to the row listener typed as `androidx.appcompat.widget.j0_2`. On failure it hides the loading indicator and shows an error snackbar by casting the listener's `e` field to LanguageFragment. The class comment already describes it as the row listener that asks the server to switch the user's language, so I am renaming the class to LanguageSelectionListener. I considered wrapping it or adding an alias, but that would leave two names for the same thing. A plain rename keeps the behaviour identical. The field `e` and the constructor arguments stay as they are for now.

The rename touches the field type, the constructor parameter and the local variable in the failure path here. It also touches the class declaration and constructor of the listener itself, plus LanguageFragment's import and its `new` call. In the same pass, `k_2.c` becomes `FragmentUtils.setShown`. The remaining references across the project still need a search. No logic changes, so a compile plus an existing check that a failed language change leaves the stored language untouched and shows the snackbar should be enough.